In the card-collection tab's claim handler, the award dialog's state is pulled into a local named `gainValue` well before it is used and assigned only after the award is credited. The extra name adds nothing. It is a small cleanup, alongside tidy-ups in sibling screens: claiming should behave exactly as it does now, reading more directly.

Inside AllTcgTab's click handler, the code marks the card's key as claimed. It then copies Dialogs.awardDialog into a local, gainValue, builds an award package from the type id (ids 1 to 4 normal, 5 to 8 rare) and calls Repository.gainAward(award). Only after that does it set gainValue.value = award. The local is just an alias for the same state object, so it carries no meaning. It also sits far from its single use, which makes the ordering comment harder to link to the assignment it describes.

I'll drop the alias and write Dialogs.awardDialog.value = award directly, still after gainAward. This keeps the "set only after gainAward" guarantee, so the dialog never shows an uncredited reward. Behaviour stays the same. A test should confirm that a claim credits the award and then shows the same award in the dialog, in that order.